The shared registry of course-fragment listeners in the learn package is named `onCourseFragmentListener`. That reads like a single callback, not a set holding many listeners. It should get a plural collection name so that callers in MainActivity and LearnFragment read clearly and nobody mistakes it for one handler.

The learn package exposes a top-level `MutableSet<CourseFragmentListener>` named `onCourseFragmentListener`. `registerListener` adds to it, and LearnFragment removes itself in `onDestroy`. MainActivity's fragment lifecycle callback loops over it in `onFragmentViewCreated` and hands each listener the `navController`. The `on…` prefix and the singular noun make it look like one event handler. It is a set, and by its own doc comment it holds each listener strongly. I am renaming it `courseFragmentListeners`, which matches what it holds.

This is a pure rename. Type, initializer, strong-reference semantics and dedupe-on-add all stay the same. Every reference has to move together: the declaration, `registerListener`, LearnFragment's `onDestroy` removal, and MainActivity's import and loop. Other files probably reference the old name too, so I'll grep the whole project for any leftover use. A Kotlin rename of a top-level val breaks compilation at any missed site, so a clean build is the main check. No behaviour test is needed beyond the existing ones still passing.